The general feedback screen under the account tab's feedback item cannot get its dependencies: the activity component has no injector for it. As a result it has no tracker and no view model, so the form cannot work. It should be wired up like the other fragments, so users can type a comment, send it and close the screen.

The activity component builds a map from fragment classes to injector factories. It already has entries for LoginFragment, StoreDetailOverlayFragment, NotificationPreferencesFragment and others. GeneralFeedbackFragment has no entry. Its binding calls fragment.tracker when closing, and its createViewModel hands back generalFeedbackViewModel, so both fields must be set before use. Without them the screen probably fails as soon as it needs either one.

Some entries point to prebuilt injector factories, such as loginInjectorFactory. This fragment needs only two assignments, so I'll put a small inline AndroidInjector.Factory in the map. It sets the tracker from parent.tracker() and builds a GeneralFeedbackViewModel from parent.apiClientProvider.get(). That is cheaper than adding a subcomponent. The view model is created fresh on each injection, and the fragment shares that instance. I also need imports for the fragment and the view model, whose package name is unusual.

A test should check that injecting the fragment fills both fields and that the view model it gets uses the Apollo client from the parent.